The pilot's circle-walking mode can crash when the walk finishes with anything other than a 100 % result. The outcome is force-cast to a hundo before being handled, so any other result breaks the run instead of being processed normally. A couple of helper names are also misleading: the pluralising helper and the speed variable read like something else. Both should be fixed.

After the circle loop, `circled` holds whatever `walkCircles` returned, which is typed `Any?`. Yet `handle(c, svc, s, circled as Hundo)` forces it into a `Hundo`. If the walk stops for another reason, with a null or a different result, the cast throws and the pilot dies. I'll pass `circled` through unchanged so `handle` can dispatch on what it actually receives. I still need to confirm that `handle`'s parameter accepts that general result type and that it deals with null and non-hundo outcomes sensibly. A test should drive a circle walk that ends on a non-hundo result, and on null, and check that it reaches `handle` without an exception.

While I'm here, I'm fixing two names. `summaryN` isn't tied to summaries; it just appends an "s" when `n > 1`, so `plural` describes it. All its call sites in `summary()` switch over, and the output text stays the same: "1 tour", "3 tours". In the circle walker, `speedMs` reads like milliseconds even though the comment says m/s, so it becomes `speedMps`, including its use in `stepAngle`. Neither rename changes behaviour.